Users can't remove a single entry from their search history. Today the only option is to clear everything. They want to delete just one history item from the list. That needs a way to turn stored histories into list items and to tell which stored entry an item belongs to.

SearchHistorySelectionItem is a SearchItem built from fourteen separate fields: queryString, keyword, the category, region, price, shipping and payment ids, and the regularServiceFlg list. Its equals compares every field. Building it from a SearchHistory means spelling out every field at each call site. Nothing on the item names the stored record it came from. The source interface gains getAll and a delete keyed by query string, and the store removes every Realm entry whose queryString matches. So the item needs a stable key that fits that call.

I'll add a secondary constructor that takes a SearchHistory. It maps h.regularServiceIds onto regularServiceFlg. I'll also add an id property that returns queryString. I key on the query string, not on full field equality, because the store deletes by that string. One thing to note: two entries sharing a query string would both be removed.

Tests should check the following:
- the constructor copies each field in the right position, since several are same-typed ids;
- id equals queryString;
- deleting an item removes that entry and leaves the others.

The list UI and view model probably need wiring for this, and that still needs a look.